When a listener's onFrameCreated call throws while a new frame is being announced, the broadcast on the listeners list is never closed. Later broadcasts on that list are then likely to fail. The broadcast should always be closed, even when a callback throws.

In the frame-setup path, the code calls listeners.beginBroadcast() and loops over the broadcast items, calling onFrameCreated(smd, frameSize) on each non-null one and updating this.frameSize as it goes. finishBroadcast() runs only after the loop ends normally. If a callback throws a RemoteException, control goes to the catch, which logs and moves on, so finishBroadcast is skipped. The same happens with any runtime exception. The broadcast state stays open, and the next beginBroadcast on this list, probably from the poll thread, runs into it. The fix is to put the loop in a try and call finishBroadcast in a finally. I want it in a finally rather than also calling it in the catch, because a finally covers unchecked exceptions too and keeps a single exit point. The frameSize bookkeeping and the null-entry handling stay as they are.

In the poll thread I also want the loop bound to be the count that beginBroadcast returns, not the result of getRegisteredCallbackCount. The returned count matches the items that can actually be fetched during the broadcast. A test should make a listener throw from onFrameCreated, then trigger a second broadcast and check that it works normally.